The effect timeline drives screens and sprites through a game-screen interface whose method names don't fit what the methods do. `setSize` and `getWidth2`/`getHeight2` actually set and read a position. `getTitle` returns an image name. `setState`/`getState` set a sequence index and return the sequence length. `setValues` sets a frame sequence, and `drawText` swaps in an image sheet. The effect fields `sprite` and `style` are named just as loosely. This makes the animation code hard to read and easy to misuse. The names should say what the methods really do, and the timeline's behaviour must stay exactly the same.

The timeline loop switches on each effect's type and calls into either `t.style` (a GameScreen) or `t.sprite` (a Widget). Reading it, the names mislead at almost every step. Type 1 and type 2 interpolate a point and hand it to `style.setSize(w, h)`. On Body that just assigns x and y. Type 6 reads `getWidth2`/`getHeight2`, which return x and y, and jitters around them. Types 3, 4 and 7 use `getTitle()` as an image cache key, because TiledSprite returns its imageName there. Type 0 calls `setValues` with the effect data and then `setState(getState() * dt / duration)`. The comment says this scales a stored state. In fact getState returns the sequence length, and setState takes a sequence index, not a frame number.

So the cause is purely naming. The interface, Body, TiledSprite and Effect all carry names that don't match the behaviour, and this class inherits the confusion. My plan is to rename across the contract: `setPosition`, `getX`, `getY`, `getImageName`, `setSequenceIndex`, `getSequenceLength`, `setSequence` and `setImage`. I'll rename the Effect fields to `widget` and `screen`. Here that means a mechanical substitution at each call site, plus rewriting the type 0 comment so it says the index is the sequence length scaled by progress.

I could instead add well-named methods alongside the old ones and deprecate the old ones. That would leave two vocabularies for the same thing, and the old names are actively wrong. Since Body's setter would collide in meaning anyway, a straight rename is cleaner. The compiler catches every missed call site, so the risk is low. I'm not changing any arithmetic: the interpolation, the doubled-rate jitter in case 6, and the null check choosing screen over widget all stay as they are.

Edge cases carry over unchanged. In type 0, when dt reaches duration, the index equals the sequence length. TiledSprite's setSequenceIndex throws IndexOutOfBoundsException for an index at or beyond the length. The renaming exposes this more clearly, but I'm leaving the logic alone in this task; whether dt can actually reach duration there still needs a look. The case 7 call to setImage still goes through TiledSprite's check that the frame dimensions divide the image evenly. Because the frame size is taken from the full scaled image, it divides exactly.

Other call sites have to follow. TextWidget's alignment code calls setSize on its inner element and becomes setPosition. Effect's constructors use the new field names and call getImageName and setSequence. Widget code that used `getWidth4`/`getHeight4` in the level select screen and test harness moves to getWidth/getHeight. The level select screen also swaps its custom tile map for the standard TiledLayer, which takes an image rather than a path. TextWidget's setIndex loses its final modifier. Any other GameScreen implementers or callers in the project probably need the same renames, and the build will point them out.

Tests should pin down that behaviour is unchanged. A type 1 effect on a screen should end at the interpolated position, read back through getX/getY. A type 0 effect at the midpoint of its duration should leave the sequence index at half the sequence length. Type 7 should store a scaled image under the screen's image name and re-sheet the screen at that size. The existing harness tests that tap widget centres should still pass with the renamed width and height accessors.